The "Send feedback" control on the report-a-bug screen should look like a button. Its label must be readable against its colour, and that colour must stand out from the white screen. The test should fail if either contrast slips, so the control stays usable and accessible.

The expiry/feedback test opens ReportBugActivity from the feedback screen and checks its title. It then finds the send card, fragment_profile_give_product_feedback_send_feedback_cardview, and clicks it to confirm an empty message is refused. Nothing checks how the card looks. A card whose colour blends into the white page, or whose label washes out against the card, would still pass. I want the test to say that this control reads as a button.

I'll treat the view as a CardView, read its cardBackgroundColor default colour, and take the first child as the TextView label. ColorUtils.calculateContrast gives the ratios. I require at least 4.5 between the text colour and the card, the usual text threshold, and at least 3.0 between the card and R.color.white, the usual threshold for non-text elements. This assumes the label is the card's first child and is a TextView. If the layout changes, the casts fail loudly, which is acceptable for this test. The check needs imports for ViewGroup, TextView and ColorUtils, and it runs before the existing click so the empty-message behaviour is still covered.